Several server-side tests each keep their own private copy of the same helper, which runs SQL and returns the first column of every row joined by commas. Keeping identical copies in sync is error-prone. The tests should share one implementation instead.

SubsystemActionHandlerTest has a private static query(String sql). It borrows a connection from Server.getConnection, runs the statement, and joins rs.getString(1) of each row with commas, with no leading comma. It always hands the connection back through Server.returnConnection in a finally block. FabricActionHandlerTest, PlannerJobRunTest, IntegratedPlannerHndlrTest and PlannerJobListTest carry the same body word for word. TestServer is already the shared test entry point that every one of these classes calls through TestServer.send, so I am putting the helper there as a public static query and having each test import it statically.

Because the test call sites still say query(...), they stay the same. I am moving the body as it is, so the empty-result case still returns an empty string and the connection still gets returned. Each test file drops its ResultSet import. PlannerJobListTest also drops its Connection and Server imports because it no longer uses them. The other files keep Connection, since they probably still use it with Statement. The existing tests passing unchanged is the check that the behaviour has not shifted.